When a game calls aiHelpSetUser without a customData field, the player's details never reach AIHelp. Calls that supply only userId and displayName should still register the player, and missing customData should be treated as empty instead of breaking the call.

In aiHelpSetUser the info JSON becomes mapData, and customData inside it is parsed a second time with CallbackPayload.gson.fromJson into a Map<String, String>. When the key is absent, mapData["customData"] is null. Gson's fromJson returns null for null input, and wrapping that in JSONObject probably throws or does the wrong thing. So the builder never finishes and PASS.setAIHelpUser is never reached. The other fields already handle absence: userId, displayName and loginChannel fall back to "", and the role, server and tag fields pass through as null.

The smallest fix is to fall back to emptyMap when fromJson yields null, so JSONObject always gets a map. I could skip setCustomData entirely when the value is absent, but an empty object keeps the builder chain the same for every call. I'll also update the comment. A test should send only userId and displayName and check that UserProfile.USER_ID and USER_NAME get set.